SCOVChatGptReplyContent does not compile cleanly as a Parcelable. Its CREATOR is declared as a creator of SCOVReplyContent, not of its own class, and it relies on a creator imported from a separate scov package. The class should expose a properly typed CREATOR for itself so that parceling and unparceling ChatGPT reply content works.

Today the CREATOR field in SCOVChatGptReplyContent is typed Parcelable.Creator<SCOVReplyContent>. It is assigned a ChatGptReplyContentCreator that comes in through the import of scov.ChatGptReplyContentCreator. That generic type belongs to a different content class. Android looks up CREATOR by reflection and expects it to produce the enclosing type, so the mismatch at best yields the wrong class and probably fails type-checking if ChatGptReplyContentCreator builds SCOVChatGptReplyContent. I'm correcting the generic parameter to SCOVChatGptReplyContent and dropping the scov import. That way ChatGptReplyContentCreator resolves from this class's own package, so it has to exist there, and I still need to check that it implements Parcelable.Creator<SCOVChatGptReplyContent>.

Its createFromParcel should call the SCOVChatGptReplyContent(Parcel) constructor. That constructor rebuilds replyDataList, the list writeToParcel writes out with writeTypedList. A test should write a SCOVChatGptReplyContent with several MsgChatGptReplyData entries, including an empty list, into a Parcel. It should read the object back through CREATOR and assert that the class and list contents match.